The abstract hook that every Drive task overrides is named `execute2`, a numbered name that says nothing about its role and reads like a leftover. Subclass authors should implement a plainly named hook instead, so the contract between `run()` and subclasses is obvious.

`DriveTask` is an abstract base whose setters chain. Its `run()` calls the abstract `execute2()` and then `finish()`, and `finish` is skipped if `execute2` throws an unchecked exception. The "2" suffix is unclear. Nothing in this class needs a second variant, so renaming the hook to `execute()` and updating the class Javadoc and the inline comment in `run()` keeps the behaviour identical. The order stays hook first, then `finish()`, with no catch. I'm renaming rather than adding a new method that delegates to the old one, because keeping both would leave two names for one contract.

Every concrete subclass overriding `execute2` has to be renamed in the same change, or it won't compile. I still need to check whether `BaseTask` or any subclass already declares an `execute` with a different signature or meaning. That could clash or shadow. A test should confirm that `run()` invokes the subclass hook and then `finish()`, and that `finish` is not reached when the hook throws.